On the word-and-teach list screen, a failed load leaves the UI stuck. A failed pull-to-refresh keeps the spinner running, and a failed load-more neither shows a failure state nor allows a retry. The page counter also drifts. Late responses from an older page can overwrite the current list.

Right now getData() fires HttpUtil.getWordAndTeach with the current page and does nothing in onFail. When the result is not a success, it only deals with the message or the code-99 login redirect. So swipe_refresh keeps spinning on page 1. On later pages the adapter stays in its loading state. page has probably already been incremented by the load-more path, so the next attempt would skip a page. I'll add one failure handler that both the non-success branch and onFail call. On page 1 it stops refreshing. Otherwise it steps page back and calls adapter.loadMoreFail(), so the user gets a retry that asks for the same page.

Responses can also arrive after the user has refreshed or paged again. So I'll capture page into a final local before the request, and ignore any callback whose captured page no longer matches. That keeps a stale failure from rolling page back twice. Tests should check both failure branches, the counter rollback, and that stale responses are dropped.